The wallpaper-of-the-day service relies on magic values. It opens settings with a bare 0 mode, and it tags its notification intent with a hand-typed action string that the full-screen viewer must match exactly. If the two copies drift apart, tapping the notification silently stops opening the image. The goal is for these values to be named and shared, with no change in behaviour.

In getPiWallpaperOfDay the service calls getSharedPreferences with the literal 0, which is the value of Context.MODE_PRIVATE. Spelling out the constant makes the intent explicit and gives the same result. The Wallpaper service does the same and gets the same treatment. The more fragile spot is the notification. The PendingIntent built here calls setAction("ACTION_HTTP_URL"), and FullScreenViewActivity checks "ACTION_HTTP_URL".equals(action) to decide whether to build a fresh single-image list. Nothing ties those two strings together except their spelling.

I want one AppConstants.ACTION_HTTP_URL used on both sides. Its value should stay exactly "ACTION_HTTP_URL", because a notification already posted keeps carrying the old string in its PendingIntent. The same cleanup covers the repeated "file://" prefix, Color.RED, and AlarmManager.INTERVAL_DAY in other files. A test should post the wallpaper-of-the-day notification, fire its intent, and assert that FullScreenViewActivity takes the single-URL branch with the "URL" extra.